Two things go wrong on the add-product screen. When a scanned barcode comes back in the second response format, the app checks stock on the wrong result object. That object is null or has no data in this path, so the scan fails instead of opening the product or reporting "Out of stock". Separately, the order summary computes the amount still to pay from the previously stored paid amount, so it lags one update behind. Scanning should open the product when it has stock, and the remaining amount should always match the current payments.

In the scan response handler, the branch that parses the response as `BaseRS<Barcode2>` checks `barcode2` for a non-null rs. It then reads `barcode.getRs().getSale_storage()` and `barcode.getRs().getProduct_id()`. The comment there says `barcode` is null or has a null rs in this branch, so the dereference probably throws a NullPointerException every time. The fix is to read from `barcode2`. In `Barcode2`, `getSale_storage()` is a collection rather than a string, so `TextUtils.isEmpty` does not apply. I treat "has stock" as non-null with a size greater than zero. A null or empty list still falls through to the "Out of stock" toast, and the product id passed to `openProductInfo` comes from `barcode2`.

In `refreshSummary`, `setNeed_paid` subtracts `saleSaveData.getPaid()` before `setPaid(StringUtils.formatAmount(paids))` runs. Need_paid therefore uses the paid value from the previous refresh. The javadoc even describes this ordering, as if it were intended. I move the `setPaid` call ahead of the need_paid calculation and reword the javadoc so it no longer describes the stale ordering. `activity.setPaid` keeps receiving the same formatted value. One edge case still needs a look: what `formatAmount` returns when `paids` is empty, since that value now feeds straight into `subtract3`.

Tests should pin down three things. A `Barcode2` response with a non-empty sale_storage opens product info with `barcode2`'s product id. A null or empty list shows the out-of-stock toast. A single call to `refreshSummary` after payments change gives need_paid equal to real_money minus the new paid total, not the old one.